When editing a diary entry or a favourite in the smart-values food form, saving with the name cleared deletes the original entry even though the save is refused. The original entry should stay untouched until a save with a name actually goes through.

In the save path of Form_AddEditFoodSmartValues, the database slot is reopened with createAndResumeDbase, and then the original row is deleted right away. For mLaunchType 3 it is removed from DBFavourites, and for mLaunchType 2 from DBPointsDiary. The code checks mName.length() > 0 only after that. An edit works as delete-then-insert, so a save with an empty name gets refused while the delete has already happened. The form stays open, and the entry is gone from the database. My fix is to move both deleteRow calls inside the name check, before the insert, so the delete and the re-insert happen together. Form_AddEditFoodValuesPlus has the same ordering, so it needs the same move.

Tests should clear the name on an edit, save, and then assert three things. The form is not finishing. The diary count for the day is unchanged. The favourites count is unchanged. A later save with a name should still replace the original entry as it does now.